When the app recovers from termination, the running-info record that should be turned into a pause is the wrong one. The oldest record is picked instead of the most recent. An in-progress record is never updated in place; a new paused row is written instead. The latest in-progress entry should become paused in place.

Today `changeLastInfoTypeFromTerminated` starts from `getLastRunningInfo()`. Its own comment says that reads the row with the smallest seq, so it acts on the first entry rather than the last. I will switch it to `getLastInfo()`, which I understand reads the row with the largest seq, and fix the comment to match. The branch after that is broken too. It sets `lastInfo.type` to PAUSE and only then checks whether the type is ING, so the check is always false. Even an in-progress row falls into the else branch, which sets `seq` to 0 and probably inserts a duplicate paused row.

Calling `updateInfo` without any check would be wrong, because non-ING, non-PAUSE rows are meant to get a fresh paused row. So I capture `wasIng` before changing the type and branch on that. A row that is already PAUSE still only invokes the callback. The other `RunningInfoDao` has the same check-after-assign mistake and needs the same fix.

Tests should cover several cases:
- With several rows, the highest-seq row is the one affected.
- An ING last row is updated in place, and the row count does not change.
- A row of another type produces a new paused row.
- A PAUSE row triggers the callback.